The image URL helpers for list items and models are called through `ImageUrlBuilder` in some places, while the project now uses `MdoUtil` for this. Route every image, fallback, sports, channel-logo and branding-logo URL call through one helper so that all callers build URLs the same way.

Right now `VodBrowseListItemModelImpl` hands its fallback image URLs and single image URL requests to `ImageUrlBuilder`. The single-URL call always passes `ObjectType.COLLECTION`, whatever the trio object's type. The same helper is used by the search, what-to-watch feed, credit, person and VOD browse list models, which also use it for sports images, channel logos and branding logos. I want one entry point for URL building, and `MdoUtil` probably already exposes matching static methods. So I will point each call site at `MdoUtil` with the same arguments and leave the surrounding logic as it is. A thin forwarding shim inside `ImageUrlBuilder` would keep two names alive, so I am not doing that.

The arguments must not change. That means `ObjectType.COLLECTION` here and the null image and object types elsewhere stay as they are. The height-before-width order in the partner and branding logo calls also stays. I still need to check that `MdoUtil`'s signatures and results match the old ones, including null or empty fallback arrays. A test should confirm that the same inputs produce identical URLs before and after the switch.